Pressing confirm in the wheel picker dialog can crash the app. This happens when the picker's current position doesn't point to an existing entry, for example when the data list is empty. Confirming should never crash. If no valid item is selected, the dialog should just close without notifying the selection listener.

In the confirm click handler, when mOnItemSelectedListener is set, the code reads mBinding.picker.getCurrentItemPosition(). It then indexes straight into mBinding.picker.getData() and passes the result to onItemSelected. After that, dismiss() runs unconditionally. If the position is negative or at or past the data size, for instance with an empty list or a position that isn't set yet, get() throws and the dialog never closes. I don't know exactly what position the picker reports with no data, so I'm treating both ends as possible.

The fix is a bounds check that accepts only 0 <= position < size, wrapped around the lookup and the listener call. Clamping the index would report an item the user never picked, so it's wrong. A try/catch would hide the real problem. The dialog should still dismiss in every case, and the existing comment already says so.

Tests should cover three cases. With an empty list, confirming closes the dialog without calling the listener. With an out-of-range position, the same happens. With a valid position, the listener receives the correct item and index.